The dispatch consumer does not compile against the current media module and firmware-update types. The video player's view binding now comes from the media package under a new class name, and its buffering indicator has a different view id. The device update result no longer exposes `error` on the device part. The consumer should build again, keep showing and hiding the buffering indicator as before, and keep judging update success the same way.

Today this consumer imports the video player binding from a bare `databinding` package and casts the first value to `VideoPlayerBinding`. It then toggles `binding.bufferingView` for each playback state: visible only for Buffering, gone for Paused, Playing and Ended, and Ended also finishes the activity. In the DFU branch, success means the device's `error` and the `error` fields of application, bootloader and softDevice are all null. The media module now generates `VideoPlayerLayoutBinding` under `com.miroro.inhome.media.databinding`, the buffering view's id is now `bufferBox`, and the device part of the update result calls its field `errorType`. The other consumers are being renamed in the same sweep, so this is just one of several mechanical fixes.

I am keeping the logic exactly as it is and renaming only. I could wrap the binding access or add a helper, but the `when` over `PlaybackState` already captures the intended behaviour, and a simple rename keeps that clear. The application, bootloader and softDevice checks stay on `error`. I should check that those parts really still have that name and that only the device part changed to `errorType`. I also need to confirm that `errorType` is nullable, so the `== null` test still means "no failure".

A test should confirm that Buffering makes `bufferBox` visible and the other three states hide it, that Ended finishes the activity, and that an update with a non-null device `errorType` is not reported as successful.